The generated serializers across the model classes still build their descriptors with the old `GeneratedDescriptor` type. Other serializers in the codebase already expect the plugin-generated serial descriptor and `KSerializer` types. JsonModuleFooter's serializer should move to the current descriptor type so that all serializers agree and compile.

At present the JsonModuleFooter serializer's static initializer creates a `GeneratedDescriptor` named "platform.twitter.model.json.timeline.JsonModuleFooter", passing INSTANCE and an element count of 5. It then adds "text", "landingUrl", "displayType" and the remaining elements as optional. The comment warns that this order fixes indices 0 to 4 for serialize, deserialize and childSerializers. The descriptor type is being replaced across the model serializers with `PluginGeneratedSerialDescriptor`, alongside moves from `ModelSerializer` to `GeneratedSerializer`/`KSerializer`. A file left on the old type would be out of step with the rest.

I only swap the declared and constructed type. The name, the INSTANCE reference, the count of 5 and the order and optional flags of the addElement calls stay exactly as they are, because the indices depend on them. The serializer's own interface and its other method signatures in this file still need a look to see whether they reference the old serializer types. A test should round-trip a JsonModuleFooter and check that the descriptor still reports five elements in the same order.